The period type list in the statistics period selector uses short, unclear member names: it extends RecyclerView.g, overrides a() and two b(...) methods, its row holder extends RecyclerView.d0, and it reaches the row view through b_5. These names do not line up with the RecyclerView library the project uses elsewhere, such as the AnimatedRecyclerAdapter base class. The list should bind and build its rows against the standard RecyclerView API. Behaviour should not change: the row matching selectedType stays highlighted, and a tap reports the type to the listener.

PeriodTypeAdapter is meant to be a RecyclerView adapter over a list of StatisticPeriod items. Right now it extends RecyclerView.g and its holder extends RecyclerView.d0. The item count lives in a(), binding and creation both live in overloads named b, and the holder's row is read through b_5. Elsewhere in the project, code already uses RecyclerView.Adapter and RecyclerView.ViewHolder directly, and the fragments are moving to onCreateView, onViewCreated, getContext and getString. So the likely cause is that this class was written against members the androidx API does not expose under these names. With @Override on each method, it probably fails to compile or fails to hook in.

The fix is to rename in place. The class extends RecyclerView.Adapter<TypeViewHolder>, a() becomes getItemCount(), the bind overload becomes onBindViewHolder, the create overload becomes onCreateViewHolder, and the holder extends RecyclerView.ViewHolder with itemView replacing b_5. I could have based it on AnimatedRecyclerAdapter instead, since that class sits right there and is now abstract. But that would add fade and scale animation that this list never had, so I keep the plain Adapter. The method bodies stay as they are. The null check on types still gives a count of 0. selectedType is still set only in the constructor, so a tap calls the listener but does not move the highlight. Taps with no listener are still ignored. The layout, R.layout.statistic_item_account, stays the same.

PeriodSelectorFragment attaches this adapter and is being moved to the standard fragment callbacks at the same time. It still needs a check that it constructs the adapter with the constructor signature unchanged. A test should cover three things. getItemCount returns 0 for null types and the list size otherwise. A bound row is selected only when isSamePeriod matches selectedType. Clicking a row passes that row's item to onTypeSelected.